The HTTP callbacks across the app's fragments and activities use meaningless or inconsistent parameter names such as arg0, arg1 and result. This makes the handlers hard to read and review. Every request callback should use descriptive, uniform parameter names, with no change in behaviour.

In MeFragment the anonymous RequestCallBack<String> names its failure parameters arg0 and msg and its success parameter result. That last one is confusing, because the body then reads result.result when caching the "user" entry and when calling ParseData. Other screens mix arg0, arg1, error and result for the same two callbacks. So a reader has to work out each time which value is the HttpException, which is the message, and which is the ResponseInfo.

I'll settle on one convention and apply it everywhere: error and msg for onFailure, and responseInfo for onSuccess. In this file that means renaming the onSuccess parameter and updating its two uses of .result. The onFailure body doesn't reference the exception, so renaming it there is purely cosmetic. This is a rename only: the alertNoNetwork call, the cache fallback, hideDialog and the mHasLoadedOnce flag keep their current order and logic.

The same sweep covers the other activities. In RegistSetPasswordActivity, the Log.i call must switch from arg1 to msg. The TextWatcher and onProgress/onError parameters elsewhere also get meaningful names. One edge case needs care: where a body already declares a local named msg, the new parameter name must not collide with it. I'll check this in RegistSetPasswordActivity's onSuccess, where a String msg is read from the JSON, although onSuccess's parameter is responseInfo, so that case is fine. A successful compile plus the existing behaviour is enough to confirm the change; no new test is needed.